Every screen that talks to SaveService spells out its action names and extra keys as raw string literals, such as "action_fetch_pdu", "extra_pdu_bean" and "extra_receiver". A typo in any one of them fails silently: the service ignores the action or reads null for the extra. The service's protocol should have a single authoritative definition that callers share, so that a mismatch is caught at compile time.

Right now AddPduActivity builds its fetch intent with the literal "action_fetch_pdu" and the literal keys "extra_pdu_bean", "extra_pdu_should_check" and "extra_receiver". Its own EXTRA_PDU_BEAN constant is another copy of the same string. PduDetailFragment, OutletDetailFragment and OutletFragment repeat the same pattern for the fetch, remove, set-outlet-* and status actions. Nothing ties these strings to whatever SaveService compares against, so they can drift apart without anyone noticing. I'll define the action and extra names as public constants on SaveService and have every caller reference them. The activity's and fragments' EXTRA_PDU_BEAN constants will alias SaveService.EXTRA_PDU_BEAN instead of holding a copy. Repeating a per-class constant in each caller would still leave several definitions, so I'm not doing that.

The values have to stay byte-for-byte identical to the current literals. Any extras that are persisted or passed between activities must keep working, so this should be a pure rename with no behaviour change. SaveService's own dispatch probably still matches on literals and needs to switch to the new constants too, and it's worth checking for any leftover literals elsewhere. A small test could assert that the constant values equal the old strings, and that a fetch intent round-trips through the service's action switch.